The OCR field selection screen no longer builds against the current OCR models. Its preview still constructs the mapping, page and sections with parameter names those models no longer use. The field click still sends the section id under an old argument name. The screen also uses Material 3's centred top app bar without opting in to that experimental API. I want the screen to compile again, the preview to render, and a tapped field to pass its section id through correctly, so the field-selection flow can be built and checked without errors.

Today the preview builds an OCRFieldMapping with a `mappings` list. It builds OCRFieldSelectionPage with `pageSequence` and each OCRFieldSelectionSection with `uniqueId`. OCRFieldSelectionItem sends OnOCRFieldClick with `fieldSectionId = field.sectionUniqueId`. In the view model the mapping is now built with `boundingBox`, and the section is carried as `sectionUniqueId`. So the screen is calling the models with names they probably no longer accept. The fix is to match the current names: `boundingBox = listOf()` for the preview mapping, `currentPage` on the page, `sectionUniqueId` on both preview sections, and `sectionUniqueId` in the click action. The comment describing the preview mapping needs the same update, so it says an empty bounding box rather than an empty mappings list.

The screen composable uses CenterAlignedTopAppBar, which is experimental in Material 3. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on OCRFieldSelectionScreen, plus the import, rather than opting in module-wide. That keeps the opt-in next to the one place that needs it, and it matches how the settings-config screen is handled. The item composable builds the click action, but I'm not adding an opt-in there.

One thing to check: the preview builds OCRFieldSelectionState positionally, as (false, false, false, 0, page.sections, ocrFieldMapping = mapping). The view model now uses fields such as isClearSelectionButtonEnabled, isPagePreviousButtonEnabled, currentPage, currentPageSections and isPageNextButtonEnabled. I still need to confirm that the constructor's parameter order still lines up with those positional values, since a reorder would compile but mislabel the flags. The settings-config preview now passes an OCRScanResultLine in its state, so other callers of these models may need the same kind of care.

A test should confirm two things. First, that tapping a field sends OnOCRFieldClick carrying that field's sectionUniqueId, key, name and type. Second, that the preview renders with an empty bounding box and both sections.